The query builder in GqlQuery collapses whitespace with a long hand-written character loop that is hard to read and review. I want the same result with far less code: every whitespace run outside quoted strings becomes one space, and quoted arguments, including escaped quotes, stay as they are.

Today collapseWhitespace walks the query one character at a time. It tracks three flags: inString, escaped and pendingSpace. Inside a quoted string it copies characters verbatim, and a backslash escapes the character after it. Outside a string, any run of space, tab, newline, vertical tab, form feed or carriage return becomes a single space. That includes leading and trailing runs. A single regex can express this. One alternative matches a whole quoted string, allowing backslash escapes of any character. The other matches a run of \s. The replacement lambda puts back the captured string if there is one, or a single space otherwise. In Java regex, \s covers exactly the same six characters, so the output should not change for well-formed input.

There is one edge case where the results differ. With an unterminated quote, the loop copies everything after it verbatim. The regex instead cannot match the string alternative there, so it leaves the lone quote alone and goes on collapsing whitespace after it. Tests should pin down these cases:
- newlines and indentation collapse to one space
- spaces and escaped quotes inside a string argument survive
- a backslash-escaped backslash before a closing quote ends the string correctly
- leading and trailing runs each become one space